The fields filled in from the decoded BLE advertisement have names that do not match what the bytes hold. The two temperature bytes land in oilCounter and containerFill, the countdown start value lands in capacity, and the countdown-on bit lands in connected. The same goes for the device name, the cycle and trip counters, the andon-ring bit and the auto-shutoff bit. Anyone reading the activity or the tests has to decode these mappings by hand, and misreadings are easy. The protocol fields should be named for what they mean, matching the names the other communication service already uses.

Right now the BLE scan callback decodes decData into a DeviceProtocol with misleading names. Bytes 0–3 give replaceCounter, though the activity shows it as the cycle counter. Bytes 11–12 give replaceUsed, which is really the trip count. The 10-bit value split across bytes 5–6 is stored in capacity, and the activity uses it as the countdown start. Byte 8 goes to oilCounter and byte 9 to containerFill, yet the activity prints them as CPU and battery temperature in °C. The bits of byte 6 go to inspectionMode, setEnabled and connected, and these drive the andon-ring icon, the auto-shutoff icon and the countdown's extra icon. The activity comment even says "connected", which is wrong.

The fix is a pure rename. Each field should be named for its meaning: deviceName, cycleCount, tripCount, countdownStart, andonringUser, autoShutoff, countdownEnabled, controllerTemperature and batteryTemperature. These are the same names the other CommunicationService uses, so both paths read alike. The bit math, the masks and the teachIndex clamp for values above 10 all stay as they are. I will not touch oilInterval, replaceInterval or oilWarnPercent in this pass. Their meaning is less clear to me, and they still need a look.

Other places have to change too. DeviceProtocol has to rename its fields and the setters setTeachingName and setEnabled. DeviceControlActivityBLE's updateCounters and status update have to use the new names, and its comment about the countdown icon gets corrected. JoiningRulesTest has to assert the new names. Any other readers of the old names will fail to compile, so the compiler will find them.

The tests should pin down that behaviour is unchanged. The values already asserted should still hold under the new names: "iBird-4711", 123457, 3001, 699, 1000, the "1 1 true true" flag string, 55, 33 and 15. After the state change, the "0 0 false false" flags and a countdownStart of 30 should still hold. The check that the same name at another address counts as another device should still pass.